The submit button's enabled check calls `fp5.m0`, a helper whose name says nothing. The same blank-text check recurs across several UI files. Readers should be able to tell from the call itself that an all-whitespace input keeps submit disabled. Behaviour must not change.

Right now `submitEnabled` in ComposeLambda needs four things: `flag`, `loaded`, the draft's `stage` being `ModelState.Draft`, and `!fp5.m0(text.getValue())`. The comment beside it just says "fp5.m0 is false", so the code never states that the text is being tested for blankness. Sibling files make the same call for descriptions, expiry strings, detail text and requester names. I'm switching all of them together to the standard Kotlin `StringsKt.isBlank`, and `fp5.F0` to `StringsKt.trim`, so one vocabulary is used throughout. I'm not adding a local wrapper because that would just be another opaque name.

Here that means importing `kotlin.text.StringsKt`, replacing the call, and rewording the comment to match. This is only safe if `fp5.m0` really is isBlank: true for empty or whitespace-only text. I still need to confirm that before switching. A test should check that submit is disabled for "" and for whitespace-only text, and enabled for non-blank text when the other three conditions hold.